The camera's event monitor loses events. When the camera has queued several events and they arrive together in one read, the whole read is thrown away and only a log line remains, so updates such as battery level or mode changes silently go missing. Separately, if the app clears its event listener while an event is still waiting to be delivered, delivery crashes instead of quietly skipping it. Every event in a full-size read should reach the listener in order, and events left over for a listener that has since been cleared should simply be dropped.

Right now the EventMonitor reassembles frames in mBuff, which is allocated at MAX_LEN bytes, 128 according to its comment. The socket loop reads into a buffer of MAX_LEN * 2. parse() positions mBuff at mLen, the count of carried-over bytes, and puts the new data after them. When mLen + len exceeds the buffer, the put throws, the exception is only logged, and parse carries on with the old bytes alone. So any read longer than the free space is lost whole, and a full read of 2 * MAX_LEN can never fit. The stream comment already admits that reads larger than the free space lose their bytes.

The simplest fix is to make mBuff big enough for the worst case the loop can produce. That is a partial frame carried over, always under MAX_LEN bytes, plus one whole read of 2 * MAX_LEN. The parser also reads a length int ahead of the frame it is on, so I want slack past that sum. MAX_LEN * 4 covers all of it. I considered shrinking the read buffer to MAX_LEN instead. But with a carried-over partial frame, mLen plus a full read could still exceed MAX_LEN, so that alone does not close the gap. Compacting and reading only into the free space would also work, but it touches the selector loop for no real gain. The comments at the allocation, in parse(), and at the read buffer need rewording to match.

The second problem is delivery. The dispatch checks mEventListener before it posts a Runnable to mHandler, but the Runnable reads mEventListener again when it runs. If setmEventListener(null) happens in between, the call throws. I'll add a null check at the top of that Runnable so a cleared listener just drops the event. The Runnable that calls localEventMonitorStoped has the same unguarded read, so it gets the same check.

For the test, I'll feed parse() directly, without going through the socket. The test builds an EventMonitor with controller.new EventMonitor() and writes twelve 16-byte battery frames into one 192-byte array. Each frame is a length int of 12, then ASYNC_EVENT_UPDATE_BATTERY_LEVEL, the index, and a zero. 192 is over the old 128-byte buffer but within one read. After idling the main looper with shadowOf, I'll assert exactly twelve events and that the last is asyncUpdateBatteryLevel(11), so none are lost or reordered. Then I'll parse one more frame, clear the listener before idling, and assert the count is still twelve, which pins the drop-without-crash path. I still need to check that EventMonitor, parse and that constant are reachable from the test package, and widen their visibility if not.

The proxy-based listener in the existing mode-switch test would be copied, so I'll pull it into a small static helper that records "method(first argument)" strings and use it in both tests.